The layer-compaction types in package b.c have one-letter names: r for the edge list, t for the edge cursor, w for the edge map, s for the node list and e for the edge. Signatures such as ConstraintLayerer.assignLayers therefore say nothing about what they take. These classes should carry descriptive names so callers and tests can read them without guessing.

ConstraintLayerer imports b.c.r, and assignLayers takes an r tempEdges parameter. The javadoc describes it as a temporary edge list that this layerer leaves unchanged. The class itself is an edge list over Insert: it can be built from an EdgeCursor and hands out a t through edgeCursor(). Renaming r to CompactionEdgeList and t to CompactionEdgeCursor makes the parameter self-describing. I'm renaming the classes outright rather than adding wrapper subclasses or aliases, because every use sits inside the project and a second name would only add confusion. The method body doesn't touch the type, so behaviour stays the same.

The rename has to reach every user at the same time. That means ConstraintLayererTest, which constructs new b.c.r(), and LayerCompactor, which uses w, s, e, r and t through fully qualified names. It also means bJ, whose createEdgeMap, disposeEdgeMap, compactionEdges and private Map class refer to w and t, and whose javadoc mentions b.c.e. Other callers probably exist as well, so I'll search for each old name. The existing test only has to compile against the new name and keep its layer assertions passing.